The announcement view model factory, like several sibling Dagger factories, uses unclear placeholder names such as e_2, s_2 and rh.c_2 for its annotations and provider type. These should read as Dagger's DaggerGenerated and ScopeMetadata annotations and a javax.inject Provider of AnnouncementUseCase, so the factory is legible and consistent with the rest of the codebase.

Right now AnnouncementViewModelFactory already implements dagger.internal.Factory and carries QualifierMetadata, but its other two annotations are imported as dagger.internal.e_2 and dagger.internal.s_2. Its field, constructor and static create all take an rh.c_2 of AnnouncementUseCase. Those names say nothing about their role. Judging by the sibling factories I'm converting alongside it, they probably correspond to DaggerGenerated, ScopeMetadata and javax.inject.Provider. I'm renaming only. The behaviour the class comment describes stays as it is: a fresh view model on every get(), with a new use case requested from the provider each time.

Here I write javax.inject.Provider fully qualified instead of importing it. That matches the style of several sibling factories and keeps the import block short. The public signatures of the constructor and create change type, so any caller or component that passes an rh.c_2 still needs a check. That includes generated component code I haven't converted yet. A compile of the DI graph is the real test. It should confirm that create accepts a javax.inject.Provider and that get() still calls the provider on every invocation.